Thumbnails for media with an ordinary (unencrypted) suffix can fail to show, because the image is requested from the media's display path instead of where the file actually lives. The blurred-preview step must also keep writing its encrypted copy against the current encryption helper.

In the blur branch, the helper blurs the raw bytes with `PictureHelper.blurBytes` and derives a second path by swapping ".RWEV+" for ".RWEVB1+". It then hands the bytes, that path and `EncrypHelper.buildDeviceInfo(context)` to `EncryptionCore.encryptBytesToFile` and returns the blurred bytes. The encryption core's write-to-file entry point is probably now `encryptBytes`, so I switch to it. I still need to confirm that it takes the same argument order (bytes, target path, device info) and still writes the file rather than only returning data. If it only returns data, the RWEVB1 copy would quietly stop being written.

In the fallback branch, any other suffix is treated as a plain file, but Glide loads `media.getDisplayPath()`. That is probably a label or user-facing path, not a readable location, so the load fails. The fix is to load `media.getPath()` and keep the `b(0.5f)` call as it is. The inline comment still mentions the display path and could use a wording check. A test should check that a plain-suffix item reaches Glide with `getPath()`, and that blurring still produces the RWEVB1 file and returns the blurred bytes.